The membership screen's tests cover a user who has not paid, but not a user with an active subscription. We need a test showing that once Play reports a purchase, the user becomes premium, the home screen's flag agrees, the screen shows the member text, and "Quản lý gói đăng ký" opens Play's subscription page for that product and app. Premium state also has to be reset after each test, so that one test's purchase cannot leak into the next or hang the suite.

Today `tearDown` in `MembershipActivityTest` only calls `component.billingRepository.setPurchase(null)`. The premium flag kept by `userRepository` is never cleared. That was harmless while every test left the user unpaid. A test that makes the user premium would leave that flag set in the one DataStore the process shares, and later tests that expect `isPremium()` to be false could fail.

The obvious reset is a `runBlocking { setPremiumUser(false) }` on the test thread, as `isPremium()` already does for reads, but I don't trust it here. DataStore runs an edit in its caller's context. The home view model may have begun an edit on the main looper, and the reset would queue behind it. If I block the main thread, the looper cannot finish that edit. If the test ends first, Robolectric clears the looper and the shared DataStore is left waiting forever. So I launch the reset on `Dispatchers.IO` and keep pumping the main looper until the job completes. That lets the pending main-thread edit finish first. I use the wait-until helper the test already relies on, and I should confirm that it gives up after a bounded number of rounds rather than looping forever. The new `PurchaseCountdownTest` uses the same pattern and points back to this comment, so the explanation belongs beside the reset here.

The new test sets the purchase to "vip_1m" and builds the activity. It then checks `homePremiumFlag(activity, true)` and `isPremium()`, and waits until "Bạn đang là thành viên VIP" appears in the screen's texts, since the premium state arrives asynchronously. Finally it clicks "Quản lý gói đăng ký" and asserts that the next started activity is an `ACTION_VIEW` whose data is Play's subscriptions page with `sku=vip_1m` and the app's package. The new imports are `CoroutineScope`, `Dispatchers` and `launch`.